In NGOAddKeywordsToDoc.execute, the local that holds the numeric status parsed from the procedure's result is called `index`. That name is misleading: it holds a status code, not a position. It decides whether an Error element is written, whether the lock owner and lock message are read, and whether the work is committed or rolled back. Please give it a name that says it is a status, consistent with NGOAddKeywords, with no change in behaviour.

The variable `index` starts at -1 and is set from the first Char255-separated token of the status string. It is then written out as the Status element. When it is negative, the JTSDBError message is added. For -50026, -50021, -50147 and -50192, the next tokens are read as LockByUser and the lock message. After the output is closed, `con.commit()` runs only when it is zero or more. The name `index` hides all of this, which matters most at the commit test. I'm renaming it to `iStatus`, the name I'm also giving the matching variable in NGOAddKeywords, so both handlers read the same way.

This is a pure rename. The initial value of -1 must stay, because the comment above the commit relies on it. If no row or an empty status comes back, the variable is never assigned, and the `>= 0` check then falls through to rollback. I'll update that comment so it names `iStatus`. I'm not touching the parsing, the lock codes, or the commit condition. Other names in the method, such as `status`, `errCode` and `iCount`, stay as they are. I'll check that no other use of `index` in the method gets missed, since a leftover one would simply fail to compile.

A test should show that the behaviour is unchanged. A positive status should commit. A negative status should produce an Error element and roll back. A lock code such as -50026 should produce LockByUser. No returned row should roll back.